InviteFriendAdapter picks its view types and inflates its rows using bare numeric layout ids. Nobody reading the code can tell which layout each number means, and the values break whenever resource ids are reassigned. The adapter should refer to its section-header and friend-row layouts by resource name, the same way the matching binding classes and other adapters are being cleaned up.

Right now getDataItemViewType returns 2131558939 for a SectionHeaderItem and 2131558937 for anything else. createDataViewHolder compares viewType against 2131558939 to build a SectionHolder from ItemLiveInviteSectionBinding. For every other view type it inflates 2131558937 directly and wraps the result in InviteFriendHolder. The comment says the view type is the layout resource id, so these literals really stand for item_live_invite_section and item_invite_friend_v2. ItemLiveInviteSectionBinding and ItemInviteFriendV2Binding inflate those same layouts, and they are switching to R.layout references as well. Hardcoded ints go stale when the resource table is regenerated, and then the adapter would inflate the wrong layout or fall through to the friend row.

I'll import com.zalnodex.daycam.R and use R.layout.item_live_invite_section and R.layout.item_invite_friend_v2 in all three places. Once the ids are fields, both methods read the same symbol, so the returned view type and the comparison cannot drift apart. I'm keeping the layout-id-as-view-type scheme and the direct inflate for the friend row. Swapping that for ItemInviteFriendV2Binding would change what InviteFriendHolder receives, and that is outside this cleanup. A test should check that a SectionHeaderItem yields R.layout.item_live_invite_section and gets a SectionHolder, and that any other item yields R.layout.item_invite_friend_v2 and gets an InviteFriendHolder.